The customer screen of a work order crashes when it opens, or when the refresh action is tapped, if no work order has been loaded yet. Building the title and refreshing both assume one is present. The screen should still open, and refresh should still fetch the order, instead of crashing.

Right now createUI builds the title by calling workOrder.getDisplayNumber() right after super.createUI(). The refresh footer item's click listener calls getWorkOrder(workOrder.getWorkOrderId(), true). Both dereference workOrder without a check. So when the activity starts before the order is fetched, or after it was lost, it throws a NullPointerException. The field is probably filled in asynchronously by the base activity, so a null there is a normal state and not a bug to prevent upstream.

I'll guard each use inline. The title leaves the display number blank when there is no order. Refresh falls back to the "workOrderId" long extra on the launching intent, with 0 as the default. I still need to check that the launcher really passes the id under that key, and decide what getWorkOrder should do with 0. Sibling work order activities probably share this pattern and need the same treatment. Tests should cover opening with a null workOrder and tapping refresh with and without the extra.